VoiceEditPresenter talks to the audio library through calls like `d_2.c().n()` and `PlayConfig.a(file).e(...).a()`. Nobody reading it can tell what they do, and its comments repeat the same unclear names. Related presenters and dialogs that record or play voice clips have the same problem.

I want these call sites to use the audio player's real, readable API: get the shared player, stop playback, play a file, and build a play config with a file and stream type. Behaviour must stay exactly as it is today: playback on the music stream, work on the shared IO executor, results on the main thread. This matters so the voice code can be reviewed and maintained.

Today `startRecording` defers a call to `d_2.c().n()`. It subscribes on a scheduler built from the shared IO executor, observes on the main thread, and ignores errors. `showRecordFile` calls `d_2.c().f(...)` with a config built by `PlayConfig.a(file).e(AudioManager.STREAM_MUSIC).a()`, then sends the outcome to `onPlayPrepared` or `onPlayError`. The comments explain the threading, but they name the same opaque methods, so they don't say what is being invoked. As far as I can tell, `c()` is the player singleton, `n()` stops playback, `f()` plays, and the `PlayConfig` chain is file, stream type, build. The library's own `RxAudioPlayer` and `PlayConfig` expose these as `getInstance()`, `stopPlay()`, `play()`, `file()`, `streamType()` and `build()`.

I'll switch the import to `RxAudioPlayer` and use those names. I'll rewrite the two comments so they name the real calls. The defer wrapper, the executor scheduler, the main-thread observer and the `STREAM_MUSIC` choice stay untouched. The point is readability, not behaviour, so I won't change the silent error handling or anything else about what `startRecording` does. Keeping a local alias around these unclear names would leave the confusion in place. Using the library's names directly is the straightforward fix.

The same mapping applies in the feed voice dialog, the feed publish presenter and the AI profile presenter. There, `AudioRecorder`, `RxPermissions`, `MediaType` and some Rx operators get the same treatment. I'll apply it consistently so the code still compiles against the one library surface. A test should pin down that `showRecordFile` plays the given file on the music stream, off the main thread, with callbacks on the main thread. It should also check that `startRecording` calls `stopPlay` on the executor, not on the caller's thread.